The test classes' Javadoc and comments are littered with bare codes such as J23, J30, J31, J32 and J40. These are tags like "J30:" or "J31 + J40:" placed in front of each description. They point at a numbering that no reader of the tests can look up, so they add noise and will drift as the tests change. Every test description should read as plain prose about the behaviour being checked, with these codes gone everywhere in the suite. The actual descriptions of the windows, statuses and data must stay as they are.

In the inspection status test class, the class Javadoc lists its three areas with a code after each: the holder's assets (J30), their usage (J31) and single scanned assets (J32). Each method's Javadoc then opens with one or more of these codes followed by a colon, for example "J23 + J30:", "J31 + J40:" or "J32:". The helper openStatusListOfPiet carries "J23:" as well. The text after the codes is the useful part. It names WIN_Main's status button, WIN_KiesGebruik, WIN_MiddelenKeuringsstatus, WIN_PopupWijzigGebruik, WIN_Select, WIN_Select_Project and WIN_PopupKiesKeuringsmethode, and the statuses "Goedgekeurd" (1) and "Afgekeurd" (2).

The codes are the problem. They refer to an outside scheme that nothing in the tests explains, and codes of the same kind appear across many classes: shipments, intake, hand-out, the pickers, login and more. I want the comments to stand on their own, so I am stripping the codes everywhere rather than adding a legend or linking them to a document. A legend would just be one more thing to keep in sync. The descriptions already say what each test covers, so nothing is lost.

The edit is mechanical, but a few details need care. Where a code led a sentence, the word that follows becomes the first word and needs a capital: "the list's Status option" becomes "The list's Status option", "tapping" becomes "Tapping", "a project" becomes "A project". Where the remaining text starts with a window name, as in "WIN_Main's status button", nothing changes. Codes inside the class summary go together with their surrounding parentheses, so the list reads cleanly as "assets, their usage and of single scanned assets". Codes also sit in line comments inside test bodies, not only in Javadoc. The shipments class has one in front of the X99 error-row check, so I have to search bodies too. Combined tags like "J35 (+ J39)" must go as a whole, not leave a stray "(+ )".

I will touch no code. Test names, assertions, SQL strings such as the wijziging count query, and the serverRow and loginToMain calls all stay byte-for-byte. Reflowing the Javadoc line breaks is optional. I will only rewrap where dropping the code leaves a visibly short line, and otherwise keep the existing wrapping to keep the edit small.

No new test is needed, since behaviour is unchanged. The checks are that the suite still compiles and passes exactly as before, and that a project-wide search for the J-number pattern in the test sources comes back empty. That search is a regex for "J" followed by two digits. It also needs to be checked for false positives, so that nothing like a string literal or an identifier happens to match.